Several views and activities reach the app's shared resource IDs through import aliases such as `ViewIds`, `LayoutIds` and `StringIds`. Nothing in a file says these point at the app-level `R`, so a reader has to check the imports to know which module's resources are meant. This matters most in results views that also use their own module's `R`. I want every such reference to name the app's `R` class directly, so each lookup clearly shows where its ID comes from and searches find every use. Behaviour must stay exactly the same.

In this results header view, every `findViewById` call goes through `ViewIds`, an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. These calls cover the progress view, the progress, max, title, separator, goal and message texts, the icon and the celebration layout. The one string lookup in `showCelebration` already spells out `com.solnotor.lorlalia.kinectivefitnessclub.R.string.my_progress_great_job` in full. So within a single function, one resource is named by its full path and the rest through an alias. A reader has to go back to the imports to tell that both point at the same app-level `R`.

The alias exists because this package has more than one `R` class. The sibling indicators view imports `com.solnotor.lorlalia.kinectivefitnessclub.results.R` for its own layout, so a bare `R` there means the results module's resources. The app-level IDs have to be told apart somehow. An alias does that, but it hides which `R` is meant, and its name differs by resource type (`ViewIds`, `LayoutIds`, `StringIds`). Searching for uses of the app's `R.id` also misses every aliased call.

Where a file has only one `R` in play, as in the scan activity and the small heart-rate view, the cleanest fix is to import the app's `R` and write `R.id.header`, `R.layout.activity_scan` and so on. In the results views I cannot do that. A plain `R` import would collide with the results module's `R` that is already imported, or probably would in this file too. An alias under a different name would just rename the problem. So here I write the fully qualified `com.solnotor.lorlalia.kinectivefitnessclub.R.id.…` at each call site. That matches the existing `R.string` call in `showCelebration`. The lines get long, but the source of every ID is visible where it is used. The IDs and types stay the same: `OverflowProgressView` for `progressView`, `TextView` for the texts, `ImageView` for `icon`, `FrameLayout` for `celebrationLayout`.

Only the way the IDs are named changes, so runtime behaviour should be identical. The progress setter still animates to the new value and rewrites `textMax` on each step. The max setter still assigns the field after the animator reads the old value. `init` still tints the same six text views and the icon, and the celebration layout still shows for 1000 ms and then goes `GONE`. I have to replace every `ViewIds` reference before removing the import. One missed reference, for example in `applyAnimatedValue` or inside the animator listener's `onAnimationEnd`, would stop the file from compiling. I also keep the other imports, `ColorHelper`, `roundToInt` and `getAnimatedInt`, because they are still used.

The same cleanup applies across the project. The indicators view needs the fully qualified form for its minutes, calories, icon and divider IDs, since it keeps the results `R` import for its layout. The scan activity and `SmallHRView` can switch to a direct `R` import because nothing collides there. Other files probably use these aliases too, so I still need a project-wide search for `as ViewIds`, `as LayoutIds` and `as StringIds` to catch them all. Each one needs checking for whether a second `R` is imported before I pick the short or the fully qualified form.

The main check is that the modules compile with no unresolved alias left. Beyond that, an instrumented or UI test on the results header should confirm that setting `progress` and `max` still updates the progress and max texts. It should also confirm that the celebration layout becomes visible and then hides after its animation. That guards against an ID quietly resolving to the wrong module's `R`. The same goes for the indicators view's calories and minutes texts, and for the scan screen's header visibility toggling between scanner and details.